In EmailLoginFragment, the agreement text's highlight color is set with the fully qualified android.graphics.Color.TRANSPARENT. The fragment should use an imported Color, matching the sibling login, register and skin fragments, so the fragment code reads consistently. Behavior must stay the same.

Today EmailLoginFragment gives agreementText a LinkMovementMethod so its link spans receive taps. It then sets highlightColor to android.graphics.Color.TRANSPARENT, written with the full package path inline. The other fragments in this package are being tidied the same way. LoginFragment, EmailRegisterFragment and SkinHomeFragment each import android.graphics.Color and refer to Color.TRANSPARENT. If this one fragment keeps the fully qualified form, it sticks out. Nothing is broken; this is only about reading the code the same way across files.

I'll add an import of android.graphics.Color to the file's imports and shorten the reference to Color.TRANSPARENT. The resolved constant is identical, so the tap highlight stays transparent. Before adding the import, I still need to check that no other Color symbol, such as a Compose or resource Color, is already imported or used in this file, since that would clash. No test is needed beyond compiling. A quick check that tapping the agreement links shows no highlight would confirm nothing changed.